Several classes set Java 3D capability bits with bare integers such as 1 and 9 on Appearance and Material objects. Nobody can tell which write permissions are granted without looking up the API, and a wrong number would go unnoticed. These calls should say in the code which capability each one enables, and runtime behaviour should stay exactly the same.

In MaterialFactory.getAppearance, the Appearance is given capabilities 1 and 9, and the Material is given 1. Judging by the colour handling nearby, these are meant to be material write and coloring-attributes write on the Appearance, and component write on the Material. The Material's diffuse colour is set from the incoming Color, and later edits need component write. The problem is that the literals depend on the values of the Java 3D constants and hide which write access each call grants. I will replace them with Appearance.ALLOW_MATERIAL_WRITE, Appearance.ALLOW_COLORING_ATTRIBUTES_WRITE and Material.ALLOW_COMPONENT_WRITE.

The same pattern appears in the line, point, polygon, surface, stream-line, particle and light setup code. Those classes should get the same treatment so the project is consistent. The capabilities must keep being set before the objects go live, which this ordering already does. A test should check that the Appearance returned here allows material and coloring-attribute writes, and that its Material allows component writes.